The picture-in-picture photo screen has local variables whose names mislead anyone reading it. Matrix values are held in single letters like l, t, r and b, which suggest a rectangle's left, top, right and bottom even though most of them are scale and skew factors. Bitmaps and canvases carry names like b1 and mCanvas, and layout parameters are called relativeParams and relativeParams2. The same kind of naming appears on other screens too. I want names that say what each value is, so the matrix conversion and masking code can be reviewed safely. Behaviour must not change.

In the touch handler, PIPPhoto reads the nine values of mMatrix into an array. It then stores MTRANS_X and MTRANS_Y in l and t, MSCALE_X and MSCALE_Y in r and b, and MSKEW_Y and MSKEW_X in r1 and b1. Those values are multiplied by Const.totalSize / displayWidth to build Const.mMatrix through postScale, postSkew and postTranslate. A reader sees r and b and assumes right and bottom edges, so the postScale call looks like it scales by coordinates. The skew pair is also confusing: r1 holds the Y skew but is passed second, and b1 holds the X skew but is passed first. The order is actually correct, but the names hide that.

I will rename the six values after the matrix slot each one comes from: transX, transY, scaleX, scaleY, skewX and skewY. I will leave the arithmetic and the argument order exactly as they are. postSkew still receives the X skew first and the Y skew second, and every factor keeps the same totalSize / displayWidth multiplier. Whether skew ought to be scaled by that ratio at all is a separate question. I won't change it inside a rename, because mixing a behaviour change into this work would make both harder to review.

bmShape3 and bmShapeFinal both draw the drawable into an intermediate bitmap called b1. They then composite that bitmap with bmMask using DST_IN onto a canvas called mCanvas. Here b1 clashes with the skew variable of the same name elsewhere in the class. mCanvas carries the m prefix that this class uses for fields such as mMatrix and mRect, so it reads like member state when it is a throwaway local. I still need to check whether a field named mCanvas exists. If one does, the local currently shadows it, and the rename removes that trap. I'll use bmDrawn for the intermediate bitmap and maskCanvas for the compositing canvas. The rest stays the same: clipRect(mRect), the optional concat(mMatrix) and the draw order. bmShapeFinal still reloads bmMask from bottle_mask.png at the arrMangeSize dimensions before the DST_IN pass.

In the layout setup, relativeParams sizes rlPreview to displayWidth square below the toolbar, and relativeParams2 sizes rlShape from arrMangeSize scaled by displayWidth / Const.totalSize. Names that say which view they belong to, previewParams and shapeParams, are enough there.

Other screens need the same treatment. PhotoCollage has params variables that are off by one from their views: rl2Params sizes rl3, and rlAttach3Params sizes rlAttach4. Renaming there has to be done carefully so that two branches never end up declaring the same name in a way that confuses the next edit. EditPhoto's rl1Params becomes a name tied to rlPhotoView. Its CENTER_IN_PARENT rule passes -1; RelativeLayout.TRUE is the same constant, so writing it explicitly changes nothing at runtime. PhotoBlur's percentage variable a and MainActivity's bm1 camera bitmap get descriptive names as well. Every edit is scoped to a local, so nothing outside each method should need updating.

Because this is meant to be a pure rename, the main check is that the project compiles and that outputs are bit-identical. A useful test would set a known mMatrix with non-trivial scale, skew and translation, fire the handler, and assert that Const.mMatrix holds the same nine values it did before. In particular, the X skew must stay the first argument to postSkew. A second test would run bmShape3 with a fixed drawable, mask and rectangle and compare the resulting pixels against a saved reference, which guards the masking order.